The bid-accept dialog fragment no longer builds against the shared code it depends on. The base dialog fragment, the image and date-time helpers, the item-list and watch-list API classes, their response models, the recommend and item click listener interfaces, and the share intent builder have all moved to readable names and signatures. This file still calls the old ones. The dialog needs to compile and behave exactly as before: the same layout, countdown colouring and text, banners, same-category and watch-list carousels, item taps and sharing. Users should see no difference.

The fragment currently calls members that no longer line up with the rest of the project. In onCreateDialog it calls initDialog and then requireDialog() to size the window. Its lifecycle hooks override methods named N0 and Q0. The meaning of those names is unclear, but the bodies show what they are: one creates the ViewModelProvider and reads remote config, and the other nulls out the listener and cancels the countdown timer. The other calls in the file are GlideLoader.load, DateTimeHelper.isNearEnd and formatRemainingTime, instance-style api.request calls with createParams, response fields named items, and ShareCompat builder calls b, c and d. Neighbouring classes are already moving the same way: adapters call StringUtil.formatDateTime and formatPrice, and view models expose properties instead of setters. This file has to follow.

I'll keep this a like-for-like rename and leave behaviour alone. The lifecycle overrides become onCreate and onDestroy with the same bodies. The dialog is created with createBaseDialog and read back through baseDialog. The rest of the file's many requireDialog() lookups stay as they are. The end-time check becomes isWithinOneDay and the duration text comes from formatDuration. The comparisons around them stay exactly the same: the colour change when the end is near, the endTime < 0 message, and the endTime > 0 branch that wraps the text in parentheses when more than a day remains. Image loading goes through GlideLoader.loadImage.

The data loaders change more. The search condition now takes sortApiId from SortType.RECOMMEND.apiId. The watch-list call uses POST_ORDER_DESC.apiId. The requests move to GetItemListApi.getItemList with buildQueryString, and to BiddingApi.getWatchList with watchListParams, keeping the same arguments (page 1, and 0, 1, 1 for the watch list) and the same callbacks. That leaves the local val api instances unused; I could drop them, but they're harmless. The loaded handlers then read topItemList and itemList instead of items. The cap of 12 items and the visibility toggles stay unchanged.

The listener signatures need care. onRecommendItemClicked gains a linkType Int in second position. This dialog doesn't use it, so it just keeps forwarding categoryId, categoryName, reproTrackTab and the view model's recommendLogicId. onItemClicked now receives a nullable TopItem and a nullable tag. I'll add item != null to the isValidClick() guard so a null item does nothing instead of crashing. I'll pass reproTrackTag.orEmpty() to openItemDetail and trackRepro, because those still take non-null strings. The loadGif helper now wants a plain Boolean, so the nullable isPause becomes isPause == true, which treats null as not paused.

For sharing, the old b/c/d triple becomes setText(url), setType("text/plain") and startChooser(). I'm making the MIME type explicit here because a plain-text chooser is what a shared link needs. I should still check that the builder's arguments line up with what the old calls passed.

Other callers of the renamed helpers and APIs are updated separately, so this file only has to match. Testing is mostly a clean compile plus behaviour checks. Worth pinning down: an end time under a day shows the highlight colour and unparenthesised remaining time, longer ones show the parenthesised form, and past ones end up showing the formatDuration text, because the later else branch overwrites the expired string. A null item passed to onItemClicked doesn't dismiss the dialog. The carousels still cap at 12 entries. Share opens a chooser with the item URL as text.